The track info dialog in Radio234595 is written against members that TrackStats and TrackInfoTask.Listener do not have: a summary, live/played/total/skipped/errors/bytes counters, and an onComplete callback. As a result, the activity does not build against those types, and the dialog cannot show anything. When real figures arrive for a stream, the dialog should show the song title under the track title, then whether the stream is live, current and unique listeners, peak listeners, max listeners and bitrate. When there are no figures, it should show only the title. This matters because the status page is the only place listeners see these figures.

The dialog code in Radio234595 first removes dialog 3. If stats is non-null and not the TrackStats.empty() instance, it appends stats.getSummary() to item.title and builds five lines. Those lines are live or recorded from stats.live, then played/total, skipped, errors and bytes. Otherwise trackInfoTitle is just item.title. The two places that start a lookup, one through a Downloader and one through a bare listener, implement TrackInfoTask.Listener with onComplete and pass the result to showTrackInfo. TrackStats, however, exposes streamStatus, currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate and getSongTitle(). The listener interface declares onTrackInfo. The activity is simply out of step with the types it uses.

I am fitting the activity to those types rather than adding getSummary, live, played and the rest to TrackStats. TrackInfoLoader fills streamStatus and the listener fields from the status page line, and Downloader and AssetTrackInfoTask use the same class. Alias fields would sit unfilled next to the real ones. An onComplete alias on the interface would also split TrackInfoTask.onPostExecute's single call. So the mapping is this. The title gets getSongTitle() appended after a blank line when it is non-empty. isLive becomes streamStatus != 0. The four playlist_statusinfo string resources get currentListeners and uniqueListeners, then peakListeners, maxListeners and bitrate, all boxed with Integer.valueOf as before. Both anonymous listeners become onTrackInfo and keep calling showTrackInfo(item, stats). I will rewrite the comment above the block to describe the new lines.

On edge cases, the identity check against TrackStats.empty() stays. Every failed read, whether status -1 or -3, returns that instance, so a failure still shows only the title with an empty infoText. A file or asset read yields a real TrackStats with streamStatus 0 and the listener figures left at 0. It will therefore show "recorded", zero listeners and the header's bitrate, which seems acceptable. songTitle defaults to an empty string, so the length check cannot throw. The resource names playlist_statusinfo_played, _skipped, _errors and _bytes stay, but their text and format arguments still need a look. They must now read as listener counts and bitrate and take two, one, one and one integer respectively.

A test should feed a status page body through TrackInfoLoader.parse and pass the result to showTrackInfo. It should check that the title gains the song title and that the live line follows streamStatus. It should also check that each count lands in the right line, since parse reads fields in a different order from the display. A second case passes TrackStats.empty() and expects only item.title. A third case checks that both listener paths reach showTrackInfo through onTrackInfo.